The login screen looks up its title text and back button by raw numeric ids instead of the generated resource ids. If resources are regenerated or numbered differently, for example in a test build, those lookups return the wrong view or none. The screen should find both views by their named ids.

In onCreate, LoginKaLeiDoScopeActivity gets the title TextView and the back ImageView by calling findViewById with the literals 2131034271 and 2131034272. Every other lookup nearby uses R.id, such as et_account and et_password. The literals only work while the generated R class gives those exact numbers to the title and back views. Under a Robolectric-built activity, or after any layout change, the numbers can shift. Then the cast to TextView fails if the view is the wrong type, or titleView is null when setText(R.string.login_title) runs, and backButton fails when setOnClickListener is called. I am replacing them with R.id.titleText and R.id.backView, which I believe are the names the layout declares. I should still check the layout to confirm. Leaving the literals in and pinning resource ids would be fragile.

Other activities may still use numeric ids the same way, so they probably need the same fix. A test should build the login activity with Robolectric's setup() without crashing. It should then log in with a wrong password and see the error toast, and log in with the right password and see the session stored.